Several parts of the app need shared services from the central service locator that it does not provide yet. The ticket date and price formatters need the app's current locale. The account session helpers need the signed-in session. Ticket sync code needs its settings, and ticket screens need the transport-mode icons. Each caller would otherwise build its own copy, so dates and prices could show in the wrong language and session state could drift between components. Each of these services should have one shared instance, reachable from both Kotlin and Java under the names callers already use.

The locator is a Kotlin object. It hands out lazily built singletons through @JvmStatic accessors, grouped by section: backend, account and settings, and information/push/emergency. Some of its sections are still parked inside PENDING comment blocks, because the members they depend on do not exist yet. There are gaps where new code now reaches in. The ticket date formatter calls the locator for a locale provider. The price formatter calls it for the locale directly. The account session helpers read a session manager property. The ticket sync code expects a preferences accessor called prefs(). None of these exist today, so those callers cannot build.

The locale part matters most for correctness. The locale provider only returns Locale.getDefault(), which Lingver sets to the user's chosen language. So one lazily created instance is enough: it reads the default on every call and never caches a locale. A language switch is therefore picked up without rebuilding anything. I expose the provider under two names, localeProvider() and getLocaleProvider(), plus a getLocale() shortcut. Callers already use more than one spelling, and renaming all of them now is more churn than it is worth. I do the same for the ticket icons: ticketIconProvider() and iconResolver() return the same lazily built instance, so there is still only one object behind both names.

The session manager is a property, not a function. The helper object reads ServiceLocator.sessionManager from Kotlin, and @JvmStatic on the getter gives Java a static getSessionManager(). It is backed by a private lazy, so the session is created against the application context once and then shared. That is the point: the workers, push handlers and view models all need to see the same logged-in state. The ticket sync preferences follow the same pattern and fill the empty space in the ticket section, next to the existing accessors for the account token and borrowed tickets.

Two additions have to stay parked. The vehicle stop Room database and its DAO belong inside the existing PENDING(backend) block, which is still commented out, so they wait with the rest of that section. The information side is larger. It covers the information service under its several names, the deviation and user-settings aliases, the push service, the My journeys repository, and the ping-back alias. All of these depend on registrationDispatcher, deviationApi, retrofit, getDataProvider and travelDataProvider, and on pieces of InformationService that are not ready yet. I put the wiring into a new PENDING(info) block at the end of the object, with a comment naming what it waits for, so it can be switched on in one step later. Anything that calls these accessors still needs a look, because it will not build until that block is live.

A few edge cases are worth noting. Every new member is lazy, so nothing is built unless it is used, and `application` is probably set before the first access. The Room builder does not open the database until it is first queried, so wiring it lazily should not create disk work at startup. Exposing the same instance under two names is harmless as long as both stay wired to the same lazy field. I make sure neither accessor ever builds its own copy.

Tests should check the following. getLocale() follows Locale.getDefault() after the default changes. localeProvider() and getLocaleProvider() return the same instance, and so do ticketIconProvider() and iconResolver(). Repeated reads of sessionManager and prefs() give the identical object. The price formatter uses the current locale's separators when the default locale is switched.